The helper classes that take a LoginService keep it in a field named screen, and their constructors call the parameter app. Neither name fits. The object is a login service, not a screen or the application, and the listeners reach its context, showError, sessionStore and similar members. Someone reading the error and response listeners could easily think they hold an Activity. The reference should be called service consistently across these helpers. Behaviour must stay exactly the same.

FacebookUserErrorListener stores its LoginService in a final field called screen, and the constructor takes it as app. In onErrorResponse it goes through screen.context to build the ApiErrorHandler and the CreateFacebookUser intent and to call startActivity. It calls screen.showError for the failure message, both in the non-1005 branch and in the JSONException catch. The sibling helpers use the same naming: SubscribeResponseListener, HomeNavigationErrorListener, LoginResponseListener and GeocodeCityTask. So a partial rename would leave the package inconsistent.

I'm renaming the field to service. I'm also naming the constructor parameter service and assigning it with this.service = service. I could have picked a different parameter name and kept the bare assignment, but that would just bring back an unrelated second name. Shadowing the field with a same-named parameter is the usual Java pattern. The one risk is forgetting the this. qualifier, which would assign the parameter to itself and leave the final field unassigned, and the compiler rejects that. So the compiler checks that in every constructor. The field stays final and package-private. The other fields (progressBar, name, email, facebookId, accessToken) keep their names, since this is only about the LoginService reference.

Because the field is package-visible, any code that reads listener.screen directly would stop compiling. I still need to look for such uses and for the places that construct these classes. Constructor call sites are positional, so they should be unaffected. There is no behavioural change to test beyond the build itself. The existing checks still need to hold: error code 1005 starts CreateFacebookUser with the four extras and FLAG_ACTIVITY_NEW_TASK, and other codes or a JSONException end in showError with facebook_fail. A test that builds the listener should also confirm that service is non-null after construction.